Code across the project carries packed layout constraints as a local `ConstraintPacked` wrapper rather than Compose's own `Constraints` type. Size-provider lambdas, measure policies and node classes such as `AnimatedSizeNode` therefore do not line up with the Compose APIs they call. They should use `androidx.compose.ui.unit.Constraints` throughout, so that signatures match Compose directly.

Right now `AnimatedSizeNode` takes a `targetProvider` typed `(MeasuredSize, ConstraintPacked) -> Pair<ProgressCodec<T>, T>`. In measure, when it is not a lookahead pass or `shouldAnimate` is still unset, it wraps the raw constraints in `ConstraintPacked(constraints)` before calling the provider. The wrapper's name is unclear, and it only duplicates the inline `Constraints` value class that Compose already provides. So I'll switch the parameter type and the wrapping call to `Constraints` and add the `androidx.compose.ui.unit.Constraints` import. The anchor-update logic stays as it is.

This can't be done file by file. Every implementer of these function types has to move together or the signatures stop matching: `SnapshotPairFunction`, `LayoutMeasurer`, the grid columns lambda, and the content-slot lambdas. So do the static helpers like `ConstraintPacked.maxWidth` and `of`. A compile of the whole project is the real check. A test should confirm that a provider receives constraints whose packed value equals the raw value passed into measure.